The floating account panel has several rough edges. Its pages (recharge log, customer service, vouchers, messages) load over plain http, and the companion-app download and the phone-unbind request can travel in clear text. When the companion-app download fails, the user should see an error and be able to tap again. When the server answers the voucher count with a message instead of a number, the panel shows that message as the count. Guild customer-service info whose numbers are written in dashed groups must show in full. The account tests should pin all of this down.

The account tests assert that each page row loads an http address under the sdk host. PkFloatWindow hard-codes those addresses for the charge, customer-service, voucher and message rows, and in the message-detail check. I want all of them on https. So the expected URL in the page loop becomes the https form. The message tests elsewhere get the same update, since the message list goes through the same loader.

Loading pages over https is only part of it. The companion-app APK download and the unbind call should not go out as plain requests either. TestSupport has a sentInClear helper, so I add negative checks for the APK path and for the unbind DELETE. That way a later edit that drops back to http fails here. How the download and unbind addresses are built elsewhere in the project still needs a look.

The voucher count has a real bug. When the account request returns a non-zero code, the failure branch still passes json.getString("content") to addAccountItem, exactly like the success branch. So a server message would end up as the count. The catch branch already uses null. The fix is to pass null on the failure branch too, which should show "0". To test it, I switch the saved user to an id the server doesn't know, open and close the voucher page so the account page is fetched again, and expect "0". It goes at the end of the existing voucher test, so the "2" case is still checked first.

For the download failure I add its own test. It runs offline, taps the app button, and waits for the toast "下载游戏包出错，请检查网络". Then it checks that the button shows "下载PK玩完善个人信息" again and is still clickable, so the user can try again. The download code schedules a delayed retry on the handler in its else branch, and that branch now runs only when mActivity is non-null. Whether that guard alone gets the button back to a state where it can be clicked still needs checking against the rest of the download code. The test only pins what the user sees.

For the guild dialog I want a customer-service string whose number is written in groups. I load the stored GuildInfo, set its kefu info to the QQ, Tel and a dashed Fax entry, and save it before opening "我的公会". The content must end with the whole string. This guards against the text being cut at the dashes. The test still clicks the second clickable span and expects the copy toast. If the span detection stops at the first dash, the clipboard check that follows should catch it. I need to check that the span indices still match once the third entry is there.

A few other things in PkFloatWindow don't touch these tests. The new-message Timer is no longer created at field init. A failed event report now saves its events again. The gift-state click listener is cleared before each bind. I leave those to their own tests.